Move the account statement report lookup off the old `app.ui` API layer, whose blocking `execute` returns an untyped result that has to be cast. It should use the coroutine-based pipes API and its typed response. The interactor should follow the same move.

Today the repo builds `AccountStatementReportRequestTO` with a positional constructor of account id, start-of-day millis and end-of-day millis. It sends the request through `api.reportLink().execute(request)` and casts the result to `AccountStatementReportResponseTO` to read `reportUrl`. That ties a suspend repo to the old `app.ui` API layer and puts an unchecked cast on the call path. I'll import `AccountStatementApi` from the pipes module and call the link with `suspendable`, which should return the typed response directly. The request TO on that side probably doesn't offer the positional constructor, so I'll set `accountId`, `timeFrom` and `timeTo` by name. That also makes it hard to swap the two bounds.

The date-to-millis helpers and the default-zone note stay as they are. Callers change with this: the interactor calls the repo's `reportLink` instead of `getReportUrl`. Its `Notifier` becomes `NotificationSender`, with `error`/`info` replacing the `show*` methods. I still need to check the DI wiring for both. A test with a fake API should check that `timeFrom` and `timeTo` carry the start and end bounds, that `reportUrl` comes back unchanged, and that an `ApiException` still reaches the interactor's catch.